TextDialog exposes a public cancelButton field that nothing outside the constructor needs. It widens the class surface and invites outside code to reach into the dialog. The dialog should keep its behaviour, including hiding the cancel button when no cancel text is given, without exposing that button.

TextDialog currently keeps three public fields: messageView, okButton and cancelButton. The constructor creates cancelButton through the button helper with R.id.dialog_cancel, cancelText and the cancel listener, and sets it to View.GONE when cancelText is null. After that nothing in the class uses it again. It seems to be part of a wider tidy-up of members that are unused or write-only, like the peckDays getter elsewhere. The simple fix is to drop the field and hold the button in a local variable inside the constructor.

I keep messageView and okButton as they are, because callers may still read them. Before I delete the field, I still need to check the rest of the project for any outside access to dialog.cancelButton. A quick test should confirm that a null cancelText still hides the cancel button and that a non-null one shows the button with that label and wires up the click listener.